On the "mine" tab (Home4Fragment), the "注销账户" (deregister account) entry should appear only while the user is logged in, but the menu does not keep up with login state. After logging in and returning to the tab, the entry is still missing. After confirming logout or deregistration, it stays visible. The menu should match the current token every time the tab is shown and right after the token is cleared, so the option is never shown when it can't apply.

The menu list is built in initList, which adds the fixed entries and then adds the deregister entry only when SaveUtil.token.isNotNull(). According to the existing comment, initList runs only from initData, so the list reflects the token as it was when the fragment first set up. onResume already calls start() to refresh the user detail after login or a VIP purchase, but it leaves the menu alone. Each of the two confirm-dialog callbacks sets SaveUtil.token to null and resets the header views, yet the menu still holds the old entry.

I'll rebuild the list in onResume, and also straight after the token is cleared in both confirm callbacks. A resume hook alone won't do, because those dialogs close while the fragment stays resumed, so onResume doesn't fire. Adding or removing just the one item in each place would mean duplicating the token check. Calling initList keeps that check in one spot. I also need to update the comment, since it says the list does not change on return from login. Before relying on this, I still need to check that initList clears mList before adding and notifies the adapter. Otherwise every resume would add duplicate rows or leave the view stale. A test should cover three cases: the entry appears after logging in and coming back, it disappears right after confirming either dialog, and repeated resumes don't grow the list.